The test suites name their fixtures after internal tracking labels like j1, j2, j3, j9 and i3. Property files, SQL resource folders, database names and table names carry these prefixes, which mean nothing to a reader. They should use descriptive names so the tests read clearly and can share fixtures.

This Spring-context test loads the property file hbatis-j2.properties. It checks that the main database reports "j2main" and that the report data source, queried through sql/j2/name.sql, returns "j2report". The starter test beside it runs the same scenario from hbatis-j1.properties and sql/j1/name.sql and gets j1-prefixed names. Both tests cover one two-datasource setup under different labels. If both point at one descriptive fixture, hbatis-h2.properties with sql/starter/name.sql, the main and report databases can simply be called "main" and "report", and the assertions read as plain intent.

That fixture has to exist and yield those database names, so the resource files need renaming or rewriting in the same change. The pool test moves to hbatis-pools.properties and pool-prefixed names, and the DAO and preload tests drop their prefixes too. The test should still pin the database() result for the main data source, the name column from the SQL resource, and that the cache is initialised.